The splash screen is out of step with the reworked storage and config interfaces it depends on. It still has to show the sponsor image, taken online when the network is up and from the bundled asset otherwise. After loading, it must open the tutorial on a first run and the main screen on later runs, so the start flow keeps working.

Today StarterActivity gets the sponsor image through the config's getSponsorUrl, passing the storage's isOnline flag and the bundled "file:///android_asset/sponsor.jpg" as fallback. It then picks the next screen from a getBoolean lookup of IS_FIRSTRUN_FINISHED. The storage and config classes probably now expose these as isNetworkAvailable, buildPath and getPreference, with setPreference on the write side, as the new start tests use. So the splash has to move to those names or it falls out of step. I keep the calls one for one: the same arguments, the same fallback asset, and the same branch to MainActivity_ or the tutorial. Only the accessors change, not the logic. I don't add a local wrapper, because the rest of the app should read preferences and build URLs through one API.

Edge cases are the same as before. With no network the asset path is used, and a missing first-run flag should probably count as false, which means the tutorial. Other callers of the old names still need a look. The tests should pin down that the splash waits for both loadFinished and delayElapsed, at least three seconds, before moving on. They should also check that it opens TutorialActivity_ on a fresh install and reaches MainActivity_ once IS_FIRSTRUN_FINISHED is set to true.